The SM2 content signer only signs the last chunk written to its output stream, so a caller that streams the to-be-signed data in several writes gets a signature over a fragment. It also keeps the caller's array by reference, and its algorithm identifier is shared across all builders. Every signer should sign exactly everything written to it, with its own builder's algorithm identifier.

Today the inner output stream's write(bytes, off, len) throws away tbs and allocates a fresh array, so each call replaces the buffer. The one-argument write(bytes) just assigns the caller's array to tbs, so a later mutation by the caller changes what gets signed. Both assume the whole payload arrives in one call, which nothing in the OutputStream contract promises. Separately, sigAlgId is a static field, so the identifier from the most recently constructed builder is what every signer reports, even signers from a different builder. Making it an instance field ties it to the builder that set it.

I'll make the three-argument write append by allocating a buffer of the old length plus len, copying the existing bytes when tbs is non-null, and then the new slice. The single-array write delegates to it, so it copies too. Growing by reallocation on every call is quadratic, but payloads are probably small. A ByteArrayOutputStream would also work, but tbs is read elsewhere as a byte array, so keeping that field avoids touching getSignature. The single-byte write still needs a look to be sure it appends the same way. A test should write two chunks and then verify the signature against their concatenation.